When a buyer pays with a new card, the card form's page should open inside the payment sheet, the same way the SDK's own card form screen shows it. Today the in-app redirect branch of the purchase flow is built around the SberPay payment and hands its URL to whatever outside app handles it; if none does, the purchase fails. The new-card payment should instead appear at once in the sheet. Submitting the card should end with the purchase's result, or with a failure if the bank reports one.

Right now `AppRedirectPayment` is an alias for `SberPayData`, and a small `url` extension maps its `paymentUrl` so the flow handler can read it. `FragmentHost.openAppUrl` takes the fragment's context, or returns quietly if there is none. It fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. On `ActivityNotFoundException` it posts a `PurchaseFailure` with every field null and a common exception saying no app opens the payment page. So the app-redirect path never shows the page inside the SDK, which is the wrong shape for the new-card form.

I am pointing `AppRedirectPayment` at `NewCardPayment`, since that is what `processPaymentMethod` hands to case 1. I am reducing `openAppUrl` to a call to `showNewCardPayment(url)` so the form loads in the sheet. This keeps the handler's names and call sites as they are, so I don't have to thread a new branch through it. `RedirectPayment` is already `NewCardPayment` and uses `url`, so the type probably exposes it already. With that, the SberPay extension, the intent code and its imports all go. I still need to check that nothing else reads `SberPayData.url`. I also need to check whether `showNewCardPayment` copes with a host that has no fragment, which the old code guarded against.

Opening the form in the sheet means the form also has to handle its own ending. A companion piece watches the card form's web client for the success and fail redirect URLs that the new-card use case registered. On success it opens the current purchase. On fail, or when there is no current purchase, it posts a `PurchaseFailure` filled from that purchase. The sheet's state should go to content as soon as the form opens. Tests should pin three things: choosing a new card shows the form in the sheet rather than starting an activity; the success URL leads to the purchase result; and the fail URL ends the purchase call with a failure.